In DriverHomeActivity, the location dialog and the full-screen alerts dialog hand their confirm action over as a trailing lambda. That breaks or misroutes the action when the dialog helper's last parameter isn't the confirm callback. Each action should be tied explicitly to confirm, so "Open settings" still opens settings.

Both dialog calls in DriverHomeActivity pass their action as a trailing lambda after the named arguments. The location dialog passes an empty block. The full-screen alerts dialog passes a block that tries the full-screen-intent settings screen, falls back to the app's notification settings, and otherwise does nothing. A trailing lambda always binds to the helper's last function parameter. If that parameter is no longer the confirm callback, probably because a cancel or dismiss callback now comes after it, these blocks compile against the wrong slot or fail to compile. I still need to check the helper's current signature.

The fix is to pass each block by name as onConfirm and close the call after it. Reordering the helper's parameters would also work, but naming the argument is clearer and survives future signature changes. The try/catch fallback body stays exactly as it is. A test should check that tapping confirm on the alerts dialog launches a settings intent, and that cancel ("later") does not.